BrowseHistory's background save calls reactive-stream types and methods by short cryptic names such as qo.j_2, O, P, i0 and dq.a_2.c(). It also imports vo.j_2 for its mapping function. Nobody reading it can tell which library or scheduler is involved. I want the class written against the real RxJava 2 API, with the same behaviour, so it reads and maintains like the rest of the codebase.

Today saveAsync builds a one-element stream with qo.j_2.O(1). It maps it through an anonymous vo.j_2 whose apply calls saveToDisk and returns null. It subscribes on dq.a_2.c() through i0, then attaches a qo.o_2 observer that ignores results and errors. Its onSubscribe takes a to.b_2. The behaviour is a fire-and-forget disk write off the caller's thread. The only problem is that none of these names say what they are. Other classes in the project are moving to the same mapping, where i0 and R become subscribeOn and observeOn, and dq.a_2.c() becomes Schedulers.io(). So I'll keep this file consistent with them: Observable.just, map with Function, subscribeOn(Schedulers.io()), subscribe with an Observer, and a Disposable in onSubscribe. I'm not restructuring, for example into a Completable or a plain executor. That would change semantics in a pure rename.

One edge case needs a look. In RxJava 2, returning null from map is delivered as an onError NullPointerException, not onNext. The observer ignores errors, and saveToDisk has already run before the null is returned, so the write still happens. A test should check that saveAsync leaves the history persisted once the io scheduler finishes.